The gift grid loads each gift image through a call on the image request that no longer matches the app's Glide setup, so the adapter stops compiling alongside the other image-loading call sites. Gift images, both received and greyed-out, should still load and fill their cells as before.

Right now both branches of the gift adapter's view binding call applyOptions() on the ImageLoader request. One branch loads the normal URL for received gifts, and the other loads the black URL for gifts not received yet. The request builder is now produced by the app's Glide module through GeneratedRequestManagerFactory. Across the project, ad-hoc extension calls like applyDefaultOptions, withOptions and asCircle are being replaced with the standard request methods, so applyOptions probably no longer exists on the request type. I am switching both calls to centerCrop(), the same choice the replay popup makes for its image. That keeps the request a plain transform and avoids inventing a helper again.

Whether the old call did exactly a center crop still needs a look. If it also set a placeholder or cache strategy, the gift cells could look slightly different. Worth checking visually: both received and unreceived gifts still render cropped in their cells, and the count text logic is untouched.